The check-application and surgery-application forms, opened from a patient's record on the home tab, can be filled in, but pressing 保存 on the check form or 提交 on the surgery form sends nothing to the hospital. The doctor's application is silently lost. Each form should submit its application for the focused patient as orders the hospital stores and the app can read back, show "申请已提交" on success, and close. The existing test opens the check form on its own, with a hand-saved patient, so it never checks that anything is submitted. Tests should cover both forms opened from the home tab.

Right now `ApplyCheckActivity.onClick` only has a default branch, so `btn_save` does nothing. `ApplySurgeryActivity.submitApply` exists but its body is empty. The only check test, `checkApplicationTakesTheSearchedAim`, builds `ApplyCheckActivity` directly with Robolectric. It first writes a `PatientBean` named 郑小红 into prefs through `JsonBeanParser`, then checks that the name appears and that a searched aim lands in `tv_checking_aim_02`. That proves the form renders, but nothing about submission, and it skips the way a doctor actually reaches the form.

For the submission I want to reuse the path the order screens already use, `CdrApi.saveOrders`, rather than look for a separate application endpoint. That gives one way in, and the hospital holds applications as ordinary orders the app can read back with `getOrders`. The check form makes one temporary order (`orderFlag` "2") per inspection item, of type 检查. The surgery form makes one per non-empty surgery name, of type 手术. Both fold the form's other values into `remarks` as "label：value；" pairs, skipping empty fields. On success each form toasts `request_submit_success` and finishes. On failure it logs the message and toasts `submit_fail`.

The tests should go through the real flow. Log in with `TestApp.login`, open the `MainActivity` it starts, focus the first patient with `PatientListJobTest.focusFirstPatient`, and open the section through `PatientRecordJobTest.openSection`. The check section is passed as "CHECK_APPLICATION " with a trailing space and the surgery one as "OPERATION_APPLICATION". I need to confirm that this matches the key the record screen uses. Opening the form this way checks that the patient name comes from the focused patient, so the hard-coded prefs write and the direct `ApplyCheckActivity` construction go away.

Reading orders back is already done inline in `DoctorOrderJobTest`, through a `getOrders` callback parsed with `JsonParser`. I'll pull that into a static `savedOrders(patientNo)` returning a `JsonArray` and use it from both test classes.

Picking the right entries needs care, because the patient may already hold orders. I'll assume new orders are appended at the end; that is probably how the fake backend behaves, but it needs a look. For the check test I lay out `rv_inspection_items` so its view holders exist and read the first item's `tv_title`. After saving, the first order sent is at `saved.size()` minus the adapter's item count. Its `drugName` should equal that title, its `drugType` 检查, and its remarks should contain 排除颅内病变.

For the surgery test I open the surgery-name dialog and commit the names it offers, which I expect to be two. Then I pick option 1 in the HBsAg list, which should be 阴性, waiting until that view holder exists. After 提交, the last two orders should be 手术名称1 and 手术名称2, of type 手术, with remarks containing "HBsAg：阴性". Both tests wait for the "申请已提交" toast. The dialogs need a short wait before their fragments can be found by tag.